The view binding classes annotate their constructors with an annotation imported from d.b.x0. The name is unclear and says nothing about what it means. The bindings should use the standard AndroidX annotations so readers and lint tooling recognise the main-thread requirement, and the same should hold across every binding class.

The two constructors of CommunityTopicActivity_ViewBinding carry @x0 from d.b. The one-argument constructor delegates to the two-argument one with the activity's decor view. The other binding classes also carry @x0 on their constructors, and StateView_ViewBinding also marks unbind with @i_2. These names give no hint of intent. From how they are used, @x0 on a constructor that looks up and wires views probably means "call on the UI thread", and @i_2 on a non-final class's unbind probably means "overrides must call super". I'll map them to androidx.annotation.UiThread and CallSuper.

I'm not writing a local annotation type, because the AndroidX ones are what lint understands. This is a rename of annotations only, so binding order, lookups and unbind stay as they are. The androidx.annotation dependency has to be present in every module that holds bindings, including core. Once nothing imports d.b.x0 or d.b.i_2, they can probably go. A compile of both modules is the main check.